The sample data seeds query fields (and probably reports 101 and 102) that point at analysis objects 1 and 2, but those analysis objects are never stored. Anything that loads an analysis object's main entity by id finds nothing. The sample data should be self-consistent so the report path can run end to end.

Today SampleData writes hrptmc_anobjqueryfield rows that reference anobj 1, and the nearby comment says object 1 reads the employees and object 2 the departments. No hrptmc_analyseobject record exists for either id, though. AnalyseObjectService.getComplexObjContextNoQueryField will load the analysis object with queryOne and read entitynumber and virtualentity directly. With no row there, that would come back null and fail, so building the query context for reports 101 and 102 couldn't work.

The fix is to save two analysis objects, ids 1 and 2, with entitynumber set to the existing EMPLOYEE and DEPARTMENT constants and virtualentity false. That keeps them away from VirtualEntityService, which will expect an hrptmc_virtualentity row. It's more honest than guarding for null in the service. The save has to run before anything reads it, and it will sit ahead of the query fields. A test should check that the context for anobj 1 resolves to the employee entity and is not virtual.